The homework upload screen has its own copy of the per-image upload loop. The picture screen (ActivityPicture1) has the same copy. Both build their own OkHttp client with two-minute timeouts and post each image to the Interaction/actionUploadImg endpoint. Both check the HTTP status and the JSON "code", and both collect the returned URLs. Any fix to that logic has to be made twice, and the two copies can drift apart. The homework screen should use the same single upload routine as the picture screen, and its behaviour should not change.

Today commit() in ActivityHomeworkUpload builds its own OkHttpClient with two-minute connect and read timeouts. It then uploads each file in turn as a multipart "image_file" part. If the HTTP code is not 200, it sends handler message 2 with response.message() and returns. If the JSON "code" is not 200, it sends message 2 with the "msg" value and returns. Otherwise it appends data[0] to listUrl. After that it goes on to build the homework multipart request. ActivityPicture1.upload() holds the same loop, almost line for line.

I'm moving that loop into ActivityPicture1 as static helpers. One builds the client and one does the upload. The upload helper reports a failure through the handler itself and returns null. Returning null instead of throwing keeps the old early-return behaviour: the error message still reaches the handler, and commit() just stops when it gets null. Exceptions still propagate, so commit()'s existing catch keeps handling them as before. I pass the client in rather than creating it inside the helper. That way commit() can reuse the same client for the later homework request, as it probably does now with its own okHttpClient. One small point: the helper returns an ArrayList, and commit() takes it as a List, which is fine.

With the loop gone, the File, TimeUnit, Headers, MediaType and RequestBody imports in this file are no longer used and should be dropped. Request, Response, MultipartBody and JSONObject stay, since the rest of commit() probably still uses them. A test should check three things. An empty file list gives an empty list and the commit still goes ahead. A non-200 HTTP or JSON code sends message 2 with the right text and no homework request. The returned URLs keep the order of the input files.